Calling setMetaData on a DocumentMetaData replaces the metadata but keeps the old xheader entries, unless the source has the same keys. Copying from another instance should make both metadata and xheaders match the source, so stale extra headers do not carry over.

Right now setMetaData clears m_metaData and copies the source's entries into it. For m_xheaderData it only calls putAll, so old xheader keys survive. The Javadoc even calls this a merge. Callers that use setMetaData to copy one document's headers onto another get a mix of old and new extra headers. I'll clear m_xheaderData before the putAll, the same way m_metaData is handled, and rewrite the Javadoc to say both maps are replaced outright. A separate merge method would keep the old behaviour available, but a method named "set" that only half-replaces is surprising. If anyone relies on the merge, I'll have to find those callers.

For the test, I build an instance from an Options value, which probably seeds some xheader entries, and set an author. Then I copy in an empty DocumentMetaData. Afterwards the author should be null and getXheader() should have no entries. That pins down that both maps are cleared, not just the metadata.